ApiException resolves its localized message through the AppContextHolder class. That holder is being replaced by a single AppContext object that holds the application. The exception's message lookup should keep working against that object, so known error codes still show localized text instead of breaking.

Right now the message getter on ApiException calls AppContextHolder.getContext() every time it is read. It then maps known errorCode2 values, such as 990001 and 990002, to localized strings, and falls back to the stored raw message for any other code. The context holder is moving to AppContext, which holds the application. So this import and call have to point at AppContext.getContext(), and the KDoc should describe the new contract. Caching the context in the exception is tempting, but it would change when lookup happens and would tie an exception instance to a context. Keeping the per-read resolution and swapping the source is the smaller change.

Other users of AppContextHolder probably need the same rename, and the application probably needs to populate AppContext at startup. That still needs a look. A test should check two things once AppContext holds an application: a known code returns its localized string, and an unknown code returns the raw message unchanged.